When a participant row has just been removed by a new client list, and is still animating out, a tap on it can still fire the row's click handler. That can crash or act on the wrong participant. Taps on a row that is gone from the list should do nothing in both participant lists.

Both participant adapters look up the item at click time with getItem(holder.getBindingAdapterPosition()). That choice makes moves after binding work. But once a new list drops a row, RecyclerView keeps the view alive for its removal animation, and the holder's binding adapter position becomes NO_POSITION. getItem(-1) then probably throws, or the handler gets called for a participant who no longer exists. The fix is to read the position once and call mOnItemClickListener only when it is not NO_POSITION. I prefer this to capturing the bound position in the listener, because that would undo the move handling the comments describe.

The same guard goes into ParticipantInSessionListAdapter and ParticipantListAdapter. The test in ParticipantPanelTest keeps a reference to row 3's action frame. It then pushes a client list without that participant through processSharedStateClientList and idles the main looper so the dropped row is still sliding out. It taps the kept reference and asserts that no sheet opens.